Service error messages are backwards. An error type that should show its code shows only the detail text and no code. Every other type shows only a bare " [code]" with no explanation. Every error should show its detail text, with the bracketed code appended only when showErrorCode() is true.

Inside HandleServiceError, the message is built with a with(it) block over serviceError. Today, when serviceErrorType.showErrorCode() is true, the message is just stringResource(detailResourceId). Otherwise it is " [" + code + "]" with a leading space and nothing else. The branches are inverted, and neither branch combines the two parts. The result is that code-bearing errors lose their code and plain errors lose their human-readable text. The comment above the branch describes this same wrong behaviour, so I am rewriting it alongside the logic.

The fix keeps the detail string in both branches and appends " [" + code + "]" only when showErrorCode() is true. I am keeping the leading space so a code of 42 reads "detail [42]". I could hoist the stringResource call out of the if, but keeping the two branches explicit matches the existing shape and reads clearly. A test should check both cases: a type with showErrorCode() true renders the detail followed by " [42]", and a type where it is false renders the detail with no bracket at all.